The question-detail screen's fragment, QueDetailFragment, is full of magic literals: visibility is set with a bare 0, the toast duration is a bare 0, the popup is sized with -1 and -2, and it is placed with a bare 80 that needs a comment to explain it means bottom gravity. There are also redundant casts and empty varargs arrays. Readers can't tell what these calls do without looking up framework values, and nothing checks the literals. I want the fragment to use the framework's named constants and plain call forms, with behaviour unchanged, matching the cleanup across the rest of the app.

Today the fragment talks to the Android framework in raw numbers. When the loaded answer list comes back empty, emptyView.setVisibility(0) reveals the empty view. The assess-result toast passes 0 as its duration and casts the message to CharSequence. The image loader gets (int) R.drawable.load_failed, which is already an int. The detail task starts with executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]). showAssessPopup builds a PopupWindow with -1 and -2 and then calls showAtLocation with 80, next to a comment saying that 80 is Gravity.BOTTOM. All of it works. It just reads badly and depends on the reader knowing the values.

The fix is to swap each literal for the constant it stands for. View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Gravity.BOTTOM is 80. So every call gets the same argument it gets now. The explanatory comment becomes redundant and goes, because the constant carries the meaning. I have to add an import for android.view.Gravity. View and ViewGroup are already imported.

For the varargs call I drop the empty array and call executeOnExecutor with only the executor. The compiler builds an empty array for an empty varargs argument, so doInBackground still receives zero params. That relies on QuesInfoTask being declared with a concrete Void params type. If it is a raw AsyncTask, the no-argument call still compiles, so I'll check its declaration rather than assume. The (int) cast on the drawable id and the CharSequence cast on the string literal have no effect. The string literal already resolves to the CharSequence overload of makeText, because the only other overload there takes an int resource id. The other toast in the same block already passes a String result with Toast.LENGTH_SHORT, which shows the target form.

I considered going further, for example tidying the repeated QueDetailFragment.this qualifiers or pulling the popup setup out into its own method. I'm not doing that. Keeping this to value-identical substitutions means the change can be reviewed by eye, with no logic moving. The same pattern is being applied in the sibling classes. QueListFragment gets View.VISIBLE and drops its String[] wrapper. The toast helpers ClearCacheClickListener, QueDetailItemClickListener and NoMoreRunnable get named durations, with LENGTH_LONG where the old value was 1. LoginActivity gets generic AsyncTask types. So this fragment should end up consistent with those.

Edge cases are few because the values are the same. The empty-list branch still shows emptyView and attaches QueDetailRetryListener. The else branch that decides whether the last teacher answer can be assessed is untouched. The popup still spans the width, wraps its height and anchors at the bottom of R.id.quedetail_lin, with the same outside-touch, focus and animation settings.

There's little logic to unit-test here. The useful checks are behavioural. An empty result should make emptyView visible and retryable. A successful assess ("OK") should show the short success toast and trigger a refresh. Opening the assess popup should still place it full-width at the bottom of the screen. A clean compile also confirms that the new Gravity import resolves and that the no-arg executeOnExecutor matches the task's parameter type.